The old marking tests cover a class-by-class task of the new marking (初一数学周测（九）, eg007), but not a topic-by-topic one. Nothing checks 初一数学周测（八） (eg009), and nothing checks the machine-marking path from 选择阅卷 on the class-by-class task. We need tests for that path: 我的进度 rows, the blank-answer switch, sending a topic back, 完成阅卷, 阅卷进度 with 一键完成, 分配, and the markers popup. We also need to confirm that the class-by-class progress page keeps its submit area hidden. Without these tests, regressions in these screens and in the server writes behind them go unnoticed.

Today the class-by-class tests reach the detail screen through a helper that always taps 开始批改 in the row of 初一数学周测（九）, then follows to PairsReviewDetailActivity and taps a tab. The assignment lookup also has eg006 fixed as the exam group. Both fixed values block a second exam. I keep the existing helpers as thin callers of general versions that take the exam title or exam group id. That way the eg006 and eg007 tests stay as they are. Copying the navigation into each new test would be the obvious alternative, but it would repeat the PairsReviewDetailActivity check and drift over time.

For the class-by-class progress test, I keep the detail activity in a variable instead of discarding it. Then I can assert that pairs_review_progress_submit_btn is not shown. A class is finished from its own row, so the page-level submit has no place there.

The machine path starts from 我的进度, via the select-read button in the 初一(1)班 row, into PairsSelectReadActivity. The test should check the details of 第19题: 50%, 还剩1份, 共2份 and 阅卷. Then 自动阅卷 opens PairsAutoMarkActivity. After the reuse option is chosen, the answer x=-1 is typed, and submit is pressed, the test should pin three things. The activity finishes. The server's gradeTopics entry for tp19 holds x=-1 as its first question answer. A markingAutoChecks entry for st02 sits in state 3. Going back, 复核 on the topic should open PairsAutoReadActivity with 共1份. Its first page should show exactly one row with the queue mark visible. I count the visible item_read_line_up views instead of matching text, because the mark is an image.

For the topic-by-topic task, 我的进度 should list 第19题 (0%, 还剩6份, 共6份) and 第20题, and not 第21题, which belongs to other markers. The blank switch is an image whose state shows only by colour. So I read the current drawable's colour as a GradientDrawable, which probably holds only because the test resources use solid placeholders. I compare that colour before and after the dialog, and I also check that the image has a real size so the comparison means something. After the dialog, 查看 appears and the task's blankAutoMarking is true on the server. 退回 on each topic shows a dialog that names it ("确定退回第N题剩余的任务吗？"), and the topic leaves the list. After that, the markingAssign counts for the two topic ids are both zero; tp27 and tp25 are probably 第19题 and 第20题 in this exam. With nothing left, 完成阅卷 on 阅卷进度 finishes the activity and sets the task status to 2.

On 阅卷进度, the auto-read mark on 第20题 starts gone. The banner reads 有可自动批阅的填空题, and 一键完成 changes it to 暂无可自动批阅的填空题. It also queues six tp25 checks in state 3 and shows the mark. 分配 on 第19题 should open PairsBriraRexActivity listing 王老师. 第21题 needs a swipe into view. Its bar reads 100%, and its popup lists 李老师 and 赵老师 as 已完成.

These tests share eg009 with a scoring test, which expects completion to be refused while 王老师's topics 19 and 20 wait. That test expects status 1, so each test must start from fresh server state; I should confirm the fixture resets between tests. The new tests use a smaller w360dp-h720dp-xhdpi screen. I still need to check that the swipe and popup helpers behave at that size.